Several GUI test classes each carry their own private copies of the same Swing test helpers. These helpers run code on the event thread, find components in a dialog, fill in password fields and pick files. In the TTN settings test, the helper that types a password into the prompt and confirms it duplicates code that belongs with the other dialog-driving helpers in the shared test utility. The test should drive the password prompt through that shared utility, the way it already drives choosing files and clicking buttons.

Right now TTNSettingsTest has a private static password(Dialog, String). On the event thread, via invokeAndWait, it sets the text of every JPasswordField found in the dialog with Dialogs.find(d, JPasswordField.class). It then returns Dialogs.click(d, "ok"), which is the next modal dialog, or null. The test uses it three times: saving an encrypted file with "pw", loading with "wrong" (which has to open the password-error message), and loading again with "pw". Other test classes, such as the TKO ones, have their own list, all, button and edt helpers. The shared Dialogs class is being reworked to hold these: onEdt, list, find over a container, choose and probably password.

I'll delete the private helper and the JPasswordField import here and call Dialogs.password with the same arguments. I'm not keeping a local wrapper, because a thin delegate would just be duplication again. The shared version has to keep the contract the test depends on. It must fill every password field in the dialog, not only the first. It must confirm with the "ok" action. It must return whatever dialog the confirmation opens, so the error box from a wrong password still comes back and can be answered with JOptionPane.OK_OPTION. I need to check that the shared version fills the fields on the event thread before it clicks, as the local one did. Otherwise the load could read an empty password.

The test's assertions stay the same. A save followed by a correct-password load returns null and restores KEY, the join server and the frequency. A wrong password shows the PasswordError text and leaves Settings.ttn_api_key empty. If these still pass, the shared helper behaves like the old one.